Key handlers across the UI take a vaguely named event type and compare its type against a bare literal 1. That makes every handler hard to read and easy to get wrong. Key handling should use a clearly named key-event type and a named constant for "key" events, with no behaviour change.

Right now ChannelPopup's anonymous SelectableList overrides handleKey(Event2) and checks event.getType() == 1 twice. It treats value -5 as select, which assigns the chosen channel to channelNumber and reopens the main menu. Value -1 on the first row is swallowed. The same magic 1 shows up in Widget, ButtonItem, ScrollMenu, UrlLink, ScrollablePanel, CalendarScreen and others. A few handlers already use Event2.TYPE_KEY, so the codebase is inconsistent. I'm switching the parameter type to KeyEvent and comparing against KeyEvent.TYPE_KEY throughout. I'm not just adding a local constant, because the overrides must match the base signatures, so the rename has to land everywhere in one go.

Every override of handleKey has to change at the same time as Widget and Panel. Otherwise subclasses silently stop overriding and key handling breaks. I still need to go through the remaining files, including any callers that construct the event. KeyEvent.TYPE_KEY must equal 1 so the key values -5, -1, -2 and the rest behave exactly as before. A test should check that select in ChannelPopup still assigns the channel and that -1 at index 0 is still consumed.